The live-room helpers that turn an enter event into a user profile and a welcome message are out of step with the message and profile classes they build, so they no longer fit those classes. The profile mapping passes more than thirty values by position, which breaks or silently shifts fields whenever the profile class gains, loses or reorders a field. I want both helpers to build correctly again. The welcome row must still show the entering user, and tapping the welcome must still reach the original enter event.

Today toUserBasic calls the UserBasicVo constructor with a long run of positional arguments: userId, a 0L, sex, the avatar with an empty-string fallback, nickname, and then a mix of nulls, zeros, ones, empty strings and "COUNTRY_DATA". Nothing but the order ties each value to its field. That is the weak point. Any change to the constructor either fails to compile or moves a value into the wrong field, such as richs landing in charms. toWelcomeSendLiveMessage uses named arguments (id, liveId, message, messageUserExtBean, liveEnterBean), and those names no longer match SendLiveMessage, which now takes msgId, businessId, type, payload and ext.

I am switching toUserBasic to named arguments and keeping only the values that mean something: the user's identity, online and living set to 1, liveType, calling and callType at 0, the frame, richs and charms defaulting to 0, blank languages, the "COUNTRY_DATA" country, official, label and vipLevel. The nulls and the 0L placeholders can go only if UserBasicVo's defaults for those fields are the same values. I still need to check that, and keep any field whose default differs. official needs toInt() because the bean's type does not match the profile's Int field. I also need to confirm that this conversion keeps the existing meaning of the flag.

For the welcome message I map id to msgId, liveId to businessId and 99 to type. The profile goes into payload, which the welcome row reads, and the enter bean goes into ext, which the welcome click reads. Those readers probably need a look so they cast payload and ext to the types placed there. A test should build a LiveEnterBean with a null avatar, richs and charms and check the empty and zero fallbacks, the online and living flags, and official. It should also check the welcome's type of 99, businessId, payload and ext.